Several binding classes in the databinding package have numbered names, such as EditFormBinding3, EditFormBinding2 and RecyclerBinding2. These names do not say which layout or role each class serves. We want names that describe what each binding holds, so the mapper and activities read clearly and are easier to maintain.

Today DataBinderMapperImpl imports EditFormBinding3, and for the LAYOUT_ACTIVITYMODIFYPASSWORD case it constructs one when the tag is "layout/activity_modify_password_0". The class is a two-row form with an included title binding. The suffix "3" says nothing about that and sits next to siblings that carry the same kind of number. The mapper's behaviour is fine. The problem is only the name, so I am renaming the concrete class to TwoInputFormBinding. In the mapper I only touch the import and the constructor call. The tag check and the IllegalArgumentException message stay exactly as they are.

The same cleanup renames EditFormBinding2 to ContactFormBindingBase and RecyclerBinding2 to RecyclerContainerBindingBase. Their subclasses and ForgetPasswordActivity's generic type have to follow. The mapper may still reference those other classes by name, so I still need to grep for any leftover old names. A build that compiles, plus a check that inflating activity_modify_password still yields a TwoInputFormBinding, would pin this down.